The home tab does not fetch its own category list when it opens. It only builds its tabs if something else happens to post the categories, so the tab strip can stay empty. The daily sign-in also does not start when a signed-in user opens the home tab. On top of that, the fragment calls framework and library methods through short, unclear names, and it hides and shows a "bottom bar" that actually stands for the red-package view. That makes the code hard to follow and easy to break. I want the home tab to load its categories on open, sign in a logged-in user, and read clearly.

Today initData only registers the fragment with EventBus and does nothing else. The tabs are built in the category event handler (getCategoryEvent), which news up a HomePageAdapter and calls setupWithViewPager. Nothing in this fragment asks for that event, so whether tabs ever appear depends on some other code posting the category list. The sign-in chain runs sign, then getSignState only when sign returns errcode 0 and value 1, then shows a dialog. It exists, but initData never triggers it. So the two gaps share one cause: opening the tab starts no work beyond registering.

My fix is to have initData register first and then request the category list itself. The request sends productCode "YOUKANTOU" through getCategoryList on OpenApiService, which I add as a POST to openapi/getCategoryList returning HttpObj<List<Category>>. It runs on the io scheduler and observes on the main thread, like the red-package and trace calls. I post result.getValue() to EventBus only when errcode is 0 and the value is non-null. A failed call is logged through LogUtil.verbose and otherwise ignored.

Posting the result, rather than building the adapter directly in the callback, is deliberate. getCategoryEvent already holds the logic for rebuilding when pageAdapter exists and for reselecting saved categories. Going through the bus keeps one path. Because registration comes before the request, the fragment receives its own post. The unregister in onDestroy still runs before super, so a late result cannot arrive after teardown.

Sign-in should only start when FLHApplication reports a logged-in user. I still need to confirm that isLoggedIn exists there. I also need to check that the sign routine I call is the one holding the sign/getSignState chain, which I take to be querySignState.

The rest is replacing unclear method names with the real API. In the fragment:
- EventBus: a().a/c/d become getDefault().register/unregister/post.
- TabLayout: a, then the listener's a, b and c, become addOnTabSelectedListener, onTabSelected, onTabUnselected and onTabReselected.
- Tab: d() becomes getPosition().
- RxView.d with n and g becomes clicks, throttleFirst and subscribe.
- Observables: d, a and b become subscribeOn, observeOn and subscribe, n becomes flatMap, and Observable.a becomes Observable.error.
- Fragment accessors: s(), w() and r() become getActivity(), getChildFragmentManager() and getContext().
- Lifecycle and Gson: P and d become onDestroy and onHiddenChanged, and Gson().b becomes toJson.

The view binding class and ImageFragment need the same treatment, so the overrides still match their supertypes. The MainActivity field used for hide and show is really the red-package view, so I reference it as redPackageView. MainActivity has to expose that name, and I need to check it does.

Behavior I keep as it is:
- Tab 0 stores 1000 under "HomeListFrag", and other tabs store their index.
- Tab 0 checks the red package only while categoryLoaded is false. Other tabs hide the view.
- A page view is tracked only once categories is non-null.
- CateDataNotify is posted on every selection.
- Clicks on viewAdd are throttled to one per 500 ms.

A test should pin down several things:
- initData issues exactly one category request with productCode YOUKANTOU.
- Categories are posted only on errcode 0 with a non-null value, and errors post nothing.
- Sign-in starts only for a logged-in user.
- Selecting tab 0 stores 1000, and selecting another tab stores its position and hides the red-package view.
- Two quick taps on viewAdd post HiddenNav once.